The catalog product list is out of step with the types it depends on. The shared pagination wrapper, the product view data, the generated catalog query and its GraphQL client call have all been renamed, so the repository and its mapper and view model neighbours no longer line up with them. The product catalog screen needs to build again and behave as before. It should page through products, honour search, brand, category and hyperlocal filters and sort order, and optionally focus a single product. Each product should be shown with its name, variant, price, stock state, image and brand.

Today `MyCatalogRepository` builds a `PaginationResponseWithFlags` from `list`, `hasNextPage` and `endCursor`. It fetches pages with `settingsStore.execute(...).await()` and passes `keyword`, `isHyperlocalActive`, `brandId`, `categoryId` and `productId` to `CatalogProductsQuery`. It reads `attributeValues` on the product variant and fills `CatalogProductViewData` through `productId`, `productName`, `variantName`, `price`, `isHyperLocalActive` and `mrp`. The surrounding code already speaks the newer vocabulary. The view model reads `product.isInStock`, `updatedProduct.id` and `updatedProduct.currentPrice`. The mapper still builds its brand and category filter states with `brandId`/`categoryId`, `brandName`/`categoryName` and `isCheckboxSelected`. So the repository is not the only piece that no longer matches.

I want a pure rename pass, not an adapter layer. Wrapping the new types in shims would keep two vocabularies alive for no gain. The wrapper now takes `items`, `hasNextPage` and `hasPreviousPage` in place of `endCursor`. Paging here is offset-based (`pageNumber * productsPageSize`), so dropping the cursor loses nothing, and `hasPreviousPage` comes from `pageInfo`. The client call becomes `query(...)` followed by `execute()`. The query variables become `searchKeyword`, `isHyperLocalActive`, `brands`, `categories` and `productVariant_Product_Id`. That last one appears to expect a floating-point value, so I convert `targetProductId` with `toDouble()`. I keep the rule that an id of 0 sends `Optional.Absent`, so an unfocused list is still unfiltered by product. The variant name reads from `attributeValue.edges` and still takes only the first node's name. It falls back to an empty string when there are no edges or the node is null.

In the view data I map `id`, `name`, `variant`, `currentPrice`, `isInStock`, `imageUrl`, `oldPrice` and the brand. The stock flag comes from the node's `isHyperlocalActive`, which matches how the view model picks between its in-stock and out-of-stock analytics. Both price fields still come from `getPrice`, as before. Elsewhere, the view model's `copy(price = ...)` has to become `copy(currentPrice = ...)`. Its `UiState` checks need star projections, and its analytics calls pick up their new names. The mapper's `UiState` constructors move to `errorMessage` and `data`. I still need to look over any other callers of `CatalogProductViewData` or the pagination wrapper.

A test should feed a fake catalog response through the transform and check each mapped field. It should cover an empty variant name when edges are empty, and a null brand becoming empty id and name strings. It should also check `hasNextPage` and `hasPreviousPage` carry through. For the query, I would check that the offset is page number times page size and that a target id of 0 leaves the product filter absent.